The home screen tabs ("视频制作", "贺卡制作", "广场舞") and the template list images load their icons through hard-coded numeric resource IDs in "drawable://" URIs. These numbers shift whenever resources are added or rebuilt, so the wrong image or none appears. The icons should always show the intended resources, however the resource table changes.

Right now the tab-building loop in EhomeFragment passes literal strings like "drawable://2131558715" to ImageLoaderUtil.displayImage for each tab index. Those integers are generated resource IDs frozen at one point in time. Any change to the resource set, such as a new mipmap, renumbers them, and the loader then resolves a different resource or fails. The same pattern appears in EhomeListHolder and in the placeholder list built in EhomeListFragment's queryspacelist.

I build each URI by concatenating "drawable://" with the compile-time constant: R.mipmap.home_video_make, R.mipmap.home_card_make and R.mipmap.home_square here, plus R.mipmap.video_template and R.drawable.video_template_cover in the other two classes. This keeps the image loader's "drawable://" scheme and the existing call signature, so no display options change. A direct setImageResource call would be another option, but it would skip the loader's caching and its options, and it would make these tabs behave differently from the rest of the screen. I still need to confirm that each named resource exists under the right type (mipmap versus drawable). A check should confirm that each tab shows its expected icon after a clean build.